On the change-mobile-number screen, three things go wrong. The verification-code countdown keeps running after the user leaves the screen. The number sent for the code, or saved after success, can differ from the one the user actually submitted if the field is edited meanwhile. And when the server reply cannot be parsed, nothing is shown, so the user has no idea the request failed. Each failure should be handled cleanly and reported to the user.

The activity starts `mTimeCount` for the resend countdown but never cancels it. If the user backs out mid-countdown, the timer keeps ticking against a destroyed activity and its views. I'll override `onDestroy`, null-check `mTimeCount` because it may never have been started, cancel it, and then call `super.onDestroy()`. The request task's `doInBackground` reads `edit_num.getText()` on a background thread, and the update task's `onPostExecute` reads the field again when saving through `UserPreference.saveUserInfo(9, ...)`. That reads a view off the UI thread, and it means the number saved locally may not be the number the server confirmed. Both places should use the `mobile` field instead. I still need to check that `mobile` is assigned from the input, after validation, before each task is executed; otherwise I'd be sending or saving a stale or null value.

Both `onPostExecute` handlers catch `JSONException` and only print the stack trace, so a malformed or empty response gives no feedback at all. I'll add a toast in each catch block, "验证码发送失败" for the code request and "修改手机号失败" for the update, to match the existing `ToastDialog` usage. A test should check three things: that leaving during the countdown cancels the timer; that changing the text after submitting does not change what is sent or saved; and that an unparsable response produces the failure toast rather than silence.